When an account's subscription has no plan title, the main screen shows "Подписка «null» до …", for example probably after starting a trial. That looks broken to users. The line should leave the plan name out in that case and still show the expiry date.

In MainActivity's account column, the subscription line builds "Подписка «" + account.optString("plan_title") + "» до " plus the formatted expires_at date. When the server sends plan_title as JSON null, org.json's optString probably returns the literal string "null" rather than an empty string, so it ends up between the guillemets. I would rather not switch to a plain default-value optString. It could still return "null", and even if it returned an empty string, the user would see an empty «».

My fix is to compute the plan part first. If account.isNull("plan_title") is true, the part is empty; otherwise it is " «title»" with the leading space. isNull also covers a missing key, so both cases read "Подписка до …". A present but empty title would still give «», and I will leave that alone. The unsubscribed text stays "Нет активной подписки". A test should sign in, start the trial (probably a planless subscription), and check that the screen never contains "null".